The sign-up and login screens pass the device type to the backend as a bare "android" string literal, written out separately at each call site. That makes it easy for one screen to drift from another. I want the device type sent on sign-up and on normal and social login to come from one shared place, so it stays the same everywhere. While touching the sign-up screen, I'd also like its Google sign-in click handler and its age calculation tidied so they no longer use throwaway temporary variables. None of this should change what the user sees or what the server receives.

Right now the sign-up activity calls service.signUp with a hard-coded "android" argument for the device type. The login activity does the same in two places: networkClient.login and networkClient.loginSocial. That is three copies of one magic string spread over two activities. A typo in any one of them would quietly send the backend a different device type, with nothing to catch it. The fix is a single constant, DEVICE_TYPE, in the existing network package next to NetworkClient and ServiceGenerator. Each call site imports it from NetworkConstants. I keep the value "android", so the request payload is unchanged. I don't push the value into NetworkClient's method signatures or into ServiceGenerator. That would change the API interface and every caller, when all I want is one definition of the string.

In the sign-up activity there are also two small local cleanups. The Google button's click listener stores the sign-in intent in a local variable that is used only once, so I inline it into startActivityForResult with RC_SIGN_IN. The age helper builds an Integer, converts it to a String, stores that in another local and returns it. I collapse that into a single return of new Integer(age).toString(), which gives the same string. I leave the deprecated boxing constructor alone for now, so the behaviour stays obviously identical. The login activity gets the same click-listener inlining. A couple of other screens repeat the age helper and get the same collapse.

Edge cases are minimal because every value is preserved. The only risk is that some backend check treats the device type differently, but the literal doesn't change. After this, I should still search the project for any remaining "android" literals passed as a device type and point them at the constant. A test should pin down that NetworkConstants.DEVICE_TYPE equals "android". Ideally it should also check, with a mocked NetworkClient, that signUp, login and loginSocial receive that exact value, and that the age helper returns the same string as before for birthdays just before and just after today.